When an account is already cached but looking up its player fails with a "sign-in required" status, login never finishes. It keeps retrying the same lookup, so the caller's listener never gets an answer and the main looper never goes idle. A silent login in this state should end as a cancel. A non-silent login should fall back to the normal Google sign-in screen and then report the signed-in result. Either way, the game gets exactly one answer instead of hanging.

In GooglePlayUser, when the player lookup throws an ApiException with GoogleSignInStatusCodes.SIGN_IN_REQUIRED, the code clears mLoginListener and calls login(silent, listener) again. Clearing the listener first is what lets the busy check pass. But the re-entered login probably finds the same cached account and runs the same player lookup, which fails the same way. The result is an endless loop of lookups that never reaches _onLoginResultA. Nothing in the retry changes the state that caused the failure, so retrying can't fix it.

I'd rather not call login again at all and handle the outcome where the error occurs. The pending login simply continues as one without a cached account. If silent, it reports DJ_LOGIN_RESULT_CANCEL with a message that carries the status code, since a silent login must not show UI. If not silent, it starts mGoogleSignInClient.getSignInIntent() with RC_SIGN_IN. The existing activity-result path then delivers the answer through the listener that is still pending. Because mLoginListener is no longer cleared, that result reaches the original caller. Other status codes keep the existing error path.

The test needs a way to make the player lookup fail with "sign-in required" on demand. The fake PlayersClient probably needs a switch for that, and startApp must reset it so other tests are not affected. The test must not idle the looper, because the old behaviour would never settle. Instead it runs a bounded number of main-looper tasks and asserts the silent answer has errcode 1. It then does a non-silent login in the same state, clears the switch, answers the sign-in screen, and expects SIGNED_IN. That proves the sign-in screen really was launched for the pending listener.